Coroutine launches across the app go through an opaque helper, `CommonUtils.createDeferredCoroutine`. It takes magic trailing arguments like `3, null`, which makes it hard to tell what context and start mode each launch uses. Launch sites should call the standard kotlinx launch API directly, so their behaviour is obvious and the project relies on fewer unclear wrappers.

In the file download success listener, `onSuccess` starts `DownloadProgressUpdater` on `yl0.b()` through `CommonUtils.createDeferredCoroutine$default`. It passes `null, 0` and a mask of `3`, which probably means "use the default context and start mode". Only then does it queue the current file and check whether the batch has reached 10. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps what I think the defaults were. I'll also change the imports and drop the `app.ui2.CommonUtils` import. The launch is still fire-and-forget, so the file is added to `$pendingFiles$inlined` without waiting on the progress update, the same as now.

The same swap is needed at every other call site. Where the helper received a dispatcher with mask `2`, as in the lifecycle-scope lambdas, that dispatcher has to be passed explicitly as the context. A test should check that the progress coroutine still gets launched and that the batch-of-10 resume still fires on the tenth file.